The database helper leaks cursors. Several query methods open a Cursor and return, or fall through, without closing it. This happens in the column-existence check, the table-rebuild and data-copy paths, user details, notifications, the data-item and form-response loaders, the form loader and statistics. Over time this can exhaust cursor windows and fill logs with leak warnings. Every query path should release its cursor once it is done, whether results are found, absent, or an exception is thrown. Separately, building form response output should not crash when a response has no JSON object.

Right now the helper calls db.rawQuery in many methods and handles the cursor unevenly. The boolean existence check returns straight from cursor.moveToFirst() inside an if/else and never closes anything. The table-copy routine closes its cursor only inside the branch where rows exist. The code that checks table data (cc) never closes it. The user-details method fills userDetails and returns without closing c. The notifications method returns from both branches with the cursor still open. The data-item, form-response and statistics loaders close on the success path at best, and the empty path leaks. The form loader declares its Cursor inside the try, so neither the catch nor any later code can reach it to close it.

The cause is the same everywhere: closing was tied to the "has rows" branch or to the normal flow, not to every exit. I want the smallest fix that guarantees a close on each path without changing what any method returns. Where a method returns early from inside a branch, as in the existence check, try/finally is the natural fit, because the return value comes from moveToFirst() and the close must run after it. For the form loader I move the Cursor declaration above the try and add a finally. That way an exception thrown partway through the row loop still releases it, and the partial list plus the setError message still behave as the comment there describes. In the straight-line methods, a null-guarded close after the if block is enough, and it is less intrusive than rewriting them into try-with-resources.

Edge cases matter here. rawQuery can in principle return null, and several methods already guard with c != null. So every new close is null-checked, except in the notifications method, where the existing code already dereferences c in its condition. In the data-item and form-response loaders, the success branch already calls c.close(). I only add the close to the else branch so the cursor is not closed twice. In the table-copy method I lift the close out of the moveToFirst branch rather than duplicating it.

One unrelated crash sits in the code that builds the response output. response.getResponse() may return null, and jsonObject.keys() would then throw. Falling back to an empty JSONObject keeps the id appended and just produces no keys for that response. It is probably better than skipping the row, which would misalign the output.

A test should run each query method against an empty table and a populated one and check that the results match the current behaviour: null or empty where expected, and the same objects otherwise. It should also check that no cursor stays open afterward, for example through StrictMode leak detection on a debug build. The form loader needs a case where parsing a row throws, to confirm the cursor is closed and the partial list is returned. A FormResponse with a null response should go through the output code without an exception.